When filling or exporting a report fails on the background thread, the error is silently swallowed and the "please wait" (aguarde) dialog is never closed, so the user sees nothing happen. Failures should be shown to the user, and the waiting dialog should always close.

Right now `run` calls `imprimir` and disposes `aguarde` only on the line after it. If `imprimir` throws, control jumps to an empty catch block. The exception is lost, and the dialog stays open with no further handling. For the user, a bad report source, missing data or a connection problem looks like an endless wait.

I'll report the exception through the project's existing `_trataErro` helper, passing `ex.toString()`. That helper probably displays it, and using it keeps error reporting consistent with the rest of the code instead of adding a new dialog here. I'll move `aguarde.dispose()` into a finally block so it runs on both paths. Putting a dispose call in each branch would also work, but it is easier to get wrong. The error is shown first and the dialog is closed afterwards. The class header comment needs updating to describe this. A test should make `imprimir` throw and check that the error handler is invoked and that `aguarde` is disposed, and it should also check that a normal run still disposes the dialog.